When a player picks a picture or takes a photo from the game page's file chooser, the page never gets the file, and cancelling doesn't answer the page either. Any chosen file should reach the page, with cancel reported as no selection. Also, a second game update should count its progress from zero.

In `onActivityResult`, the file-chooser branch requires `requestCode != FILECHOOSER_RESULTCODE && requestCode == FILECHOOSER_RESULTCODE`. That can never be true, so `mFilePathCallback` is never answered or cleared, and the WebView's chooser stays pending. I'll key the branch on `requestCode == FILECHOOSER_RESULTCODE` alone. On cancel I still call the callback, with null, so the page learns nothing was picked and can ask again. On `RESULT_OK` there are two sources. A gallery pick returns the image in `intent.getData()`. The camera intent returns no data, only the photo it wrote at `mCameraPhotoPath`, so I fall back to parsing that path when the intent or its data is missing. In every case I null the callback afterwards.

Separately, `DownloadGameFile` never resets `download_file_count`. A second update would then start its progress from the previous total, so I reset the count to zero before showing the progress dialog.

Tests should pin down four cases:
- A gallery result delivers exactly the returned URI.
- A camera result with an empty intent delivers the photo path.
- A cancel delivers null.
- A repeated update's progress starts at zero.